The NPVR recordings screen has several small but visible faults. When deleting recordings, an empty or missing server response stops the delete chain silently: the waiting dialog can stay up and the list is never refreshed. A non-"0" return code is ignored without any trace, and a null code can crash the screen. The Edit and Cancel buttons are meant to ignore rapid repeat taps, but they act on every tap anyway. The context field is also shared across all instances. Each instance should keep its own context, and these flows should end cleanly.

In `mNPVRDeleteLoader.showView`, a null response, a null data list, or an empty data list logs "rsp is null" and returns. Nothing else runs on that path, so the waiting dialog that was probably shown when the delete started stays on screen and the list is not reloaded. The user gets stuck. When the response is not empty, only the first entry's "returncode" is read. The check `!strRetutnCode.equals("0")` throws if that entry has no return code, and its branch is empty, so a failed delete leaves only the debug "returnCode" line in the log. I'll swap the comparison to `"0".equals(strRetutnCode)` so a null code counts as a failure and doesn't crash. I'll also log a warning with the code. The chain still moves to the next deletion whatever the code is, and I'm leaving that as it is.

For the empty-response path, I'll end the chain the same way a finished chain ought to end. If `m_msgshowWaiting` exists and is showing, I dismiss it, then call `resetNPVRAdapter()` so the list reflects what the server now holds. That call probably triggers the reload. I should confirm it is the same routine the normal end of the chain reaches through `mListDeletePosition.isEmpty()`. I could retry the delete instead, but a bad response gives no reason to think a retry will succeed, and refreshing shows the user the real state.

Both the Edit and Cancel click handlers call `operationTimeLimit()` and throw away its result. The debounce can't stop anything that way. I expect it returns true when the tap comes too soon after the last one, so I'll return early in that case. I need to look at its body to be sure true means "too soon" and not "allowed". Getting that backwards would block every tap.

`mContext` is static, so every fragment shares the context of whichever host activity attached most recently. An older instance can then act on another activity's context, and the field keeps that activity reachable after it is gone. Making it an instance field fixes both. I also need to check whether any static method or static inner class in the file reads `mContext`, because that code would no longer compile.

Tests should cover three things. A null or empty delete response must dismiss the dialog and reload the list. A missing return code must not crash and must log a warning. A second tap on Edit or Cancel inside the time window must do nothing.